The card-select composable, and many other composables in the project, close their replace groups with a cryptic `Y(false)` call on the composer, while the matching opener is the readable `startReplaceGroup(key)`. This makes it hard to check by eye that every group opened in each branch is closed. That matters here because the inverted/non-inverted colour branches and the optional title and subtitle each open their own group. Group-closing calls should read as what they do, with the composable's behaviour, group keys and test tag left untouched.

Right now `CardSelectComponent` opens a replace group with a distinct integer key on each side of every conditional. That covers the background colour choice on `inverted`, the title block and its nested colour choice, and the subtitle block and its nested colour choice. Each group is closed with `restartComposer.Y(false)`. Some branches open and close a group immediately with nothing inside, such as the inverted paths that read a constant colour and the null title or subtitle paths. Others call `ColorTokens.backgroundColor` or `ColorTokens.primaryTextColor` inside the group. Afterwards the layout node is closed with `endNode()`. The pairing is correct, but `Y(false)` says nothing about what it closes.

The composer already exposes `endReplaceGroup()`, which other code uses next to `startReplaceGroup`. Elsewhere, comments refer to `Y(true)` calls that pair with node-opening calls, so `Y` probably takes a flag choosing between ending a group and ending a node. I will replace every `Y(false)` with `endReplaceGroup()` rather than wrap `Y` in a local helper or add comments beside each call. A helper adds indirection for no gain, and comments drift. Before doing this across the codebase I need to confirm that `endReplaceGroup()` does exactly what `Y(false)` does, with no extra bookkeeping in either direction. If it doesn't, the group/slot table would be corrupted, and that would show up only on recomposition. The same cleanup applies to the other composables that close groups this way, and to a bare `i()` that closes a reusable node and should become `endNode()`.

The call order must stay the same. In the non-inverted branches the colour lookup happens before the group closes, and in the inverted branches the group closes before the constant is assigned. Group keys, the `dirty & 0xe` and `dirty >> 3 & 0xe` argument masks, and the test tag string all stay as they are. Several nearby comments still mention `r()`, `Y()` and `Y(true)`. They need a separate review so they match the new names.

A test should compose the card in all combinations of `inverted` true/false, title present/null and subtitle present/null. It should then recompose while toggling each input, asserting no group-mismatch failure and the expected colours. It should also confirm the card can still be found by its test tag.